The SVG-to-PDF transcoding code looks up shared context slots and gradient types by bare integers such as 8, 5 and 3. A reader can't tell what each number stands for, and a wrong number fails silently. The lookups should read by meaning, with behaviour unchanged.

In the radial gradient object, the pattern bounding boxes are fetched with _ctx.getContext(8) and the sub-shading counts are stored through getContext(5). The gradient string is built with a raw 3 meaning radial. The same numbers appear across the draw objects, the transcoder's startDocument setup, text, and svg sizing. Only comments next to the uses explain them. For example, one comment notes that flag 6 means clip path and another that slot 7 holds the defs table. That is fragile: a typo in a slot number quietly reads the wrong table.

I'll use the named constants on SVGContext (CONTEXT_SHADE_BOUNDINGS, CONTEXT_SUB_SHADINGS and the rest) and PDFGradientString.GRADIENT_TYPE_RADIAL, and replace every call site. Setters and getters must agree, so the transcoder's setup changes in the same pass. Each constant must keep the exact old integer value, or lookups break, and that needs checking. A quick render of a radial gradient before and after should produce identical PDF output.